The host settings dialog stores the machine being edited in a field called `session`. The companion `ActionDialog` uses misleading names too: `path`, `user`, `folder`, `password` and so on. The names have nothing to do with what the fields hold, so the code is hard to follow and easy to misuse. The fields should be renamed to describe what they actually contain. Behaviour must not change.

In HostDataDialog, the `session` field is a ResourceObject. The "enter" command casts it to Machine, reads its machine type and domain, and passes it on to ActionDialog. It is always the machine whose user, password, comment and domain are being edited, so I'll rename it `editedMachine`, both as the field and as the constructor parameter. I'm keeping the declared type as ResourceObject and not changing it to Machine. That stays a pure rename and doesn't touch the constructor signature or its callers. The cast in `performCommand` stays where it is.

ActionDialog needs the same renaming so the two dialogs agree. Its `session` becomes `editedMachine`. `folder` and `path` become `oldMachineType` and `oldDomain`, because the cancel branch writes them back into the machine. The others follow what they hold: `user` becomes `newDomain`, `serverName` becomes `newUsername`, `domain` becomes `newPassword` and `password` becomes `newComment`. The existing comment notes that `empty` must be declared before the field whose initializer reads it, so that declaration order has to stay, and both comments need rewording to use the new names. No test should see any difference. Entering and cancelling a host edit should behave exactly as before, including cancel putting back the original type and domain.